On the eight-electrode data conflict screen, the actions reach the wrong backend operations. Confirming the chosen weights goes to a conflict-status query, and deleting unconfirmed weights goes to a text query. Loading pages of unconfirmed records goes to a generic endpoint rather than the eight-electrode one. As a result, the user's confirmation or deletion likely never takes effect on the server. Each action should reach the eight-electrode operation that matches what the user does.

Each of the four request paths in EightElectrodeDataConflictViewModel builds its request the same way. It serialises its argument with Gson, either a bare id array like "[3,7]" or, for the delete path, a list that may contain nulls. It wraps that as a JSON RequestBody, awaits the API call, buffers the body once into a string and reads "status" from a JSONObject. The only fault is the API method each path calls. The confirm path calls queryConflictStatus, both paging paths call queryNotSurePage, and the delete path calls queryNotSureText. Those names describe reads rather than the confirm and delete actions, so the server probably treats the user's decision as a lookup.

I will point each call at the matching eight-electrode method: makeSureEeWeight for confirming, getEeNotSurePage for both paging calls, and deleteEeNotSureWeights for deleting. The arguments stay the same, with headers passed for confirm and delete but not for paging. I will not change the Gson, JSONObject or status handling, so the existing parse-twice pattern is untouched. These methods have to be declared in the API interface with the right routes. I still need to check that their responses carry the same "status" field and payload shape the parsing expects. I also need to check whether the old query methods are used elsewhere before removing them. A test with a mocked api should check that each view-model action calls the intended method with the expected JSON body, including "[3,null]" on delete, and that a non-success status still goes down the failure path.